The databinding classes in this package each pull their default component from a different helper class, DataBindingDefaults, which lives in a different package in each file (e.m, support.databinding, common.binding, binding.support, support.binding). This makes the bindings hard to maintain and fragile to build. All of them, starting with LayoutCenterOtherTitleBarBinding, should get the default component from the standard androidx data binding library in one consistent way.

Right now LayoutCenterOtherTitleBarBinding's no-component overloads delegate to their component-taking counterparts. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingDefaults.defaultComponent, imported from the package e.m. Sibling bindings do the same thing but import a DataBindingDefaults from other packages. So there is no single source for the default component, and it is unclear what these helpers hold or whether they are kept in sync with what the app registers. The data binding library already exposes the process-wide default through DataBindingUtil.getDefaultComponent(), which is what androidx-generated bindings normally call. I will drop the custom import and call that in all three overloads of this class.

I prefer this over consolidating the various DataBindingDefaults into one shared class, because that would still be a parallel mechanism that has to mirror DataBindingUtil.setDefaultComponent. The deprecated overloads that take an explicit component stay as they are. The same edit has to go into every other binding in the package that uses a DataBindingDefaults. After that I should check whether anything still references those helper classes before deleting them. A test should confirm two things: that inflate and bind without a component pick up whatever was set via DataBindingUtil.setDefaultComponent, and that with none set they behave like passing null.